Converting subject rows between the Room entity and the model builds a fresh Gson object for every conversion, both when reading topics and when writing them. Loading long subject lists repeats that setup once per row for no benefit. Conversions should reuse one serializer and produce the same results as today.

Today SubjectEntity.toModel calls Gson().fromJson to turn the stored topics JSON into an Array<String> and then a list. Subject.toEntity calls Gson().toJson(topics) to store it. Each call builds a new Gson. Gson is fairly costly to build and holds no per-call state, so one file-level private val gson can serve every row. I am keeping it private rather than making a shared singleton elsewhere. The exam question mapper gets its own identical instance for options, so each mapper file stays self-contained and no new module or injection point is needed.

Behaviour must not change. The same default Gson settings apply. A null or malformed topics string behaves exactly as before, since only the object's lifetime differs. The subject group rebuild is untouched. A test should round-trip a Subject through toEntity and toModel, including empty and non-ASCII topic lists, and check that the topics match before and after.